The perks voucher list screen is supposed to load the customer's vouchers when it opens, when it is relaunched with request code 5623, and after a valid voucher code is entered. Today it calls a voucher-loading method that the voucher presenter does not offer. It needs to call one that does, so the list loads and refreshes again.

PerksVoucherListActivity creates a fresh VoucherPresenter in three places and calls loadVouchers() on it. The first is in onLaunchIntent for request code 5623. The second is at the end of setup, after the voucher-selected callback is wired. The third is in showValidVoucher, after clearing syraVanText. VoucherPresenter has no loadVouchers member. Until now the class added nothing to BasePresenter. It is now getting getValidVouchers(orderId) for the picker's available coupons. That method takes an order id and hands its results to ValidVoucherCallback, so it is not the plain list refresh these call sites want.

I am switching all three calls to fetchVoucherList() and keeping the rest of the flow as it is. I still need to check where fetchVoucherList is defined. It is probably on BasePresenter or an extension, and it has to be reachable for a VoucherView. A test should check that each of the three triggers requests the voucher list once.